The email screen's spinner is backed by an array named `countries`, and its listener is called `countrySelectedListener`. The list actually holds staff contacts (principal, deputies, department heads), not countries, and the callback parameter is the opaque `arg0`. These names mislead anyone reading or editing the label list. Rename them so they describe what the list really holds. Behaviour should stay exactly the same, and the sibling email activity should be renamed to match.

In EmailActivity, a string array of Persian staff labels such as "مدیر هنرستان-کامران نیکو" feeds an ArrayAdapter on the spinner. The listener's onItemSelected compares the selected item against those exact labels to decide the recipient address. Both the array and the listener carry "country" names, probably left over from a template, and onNothingSelected takes a parameter called `arg0`. I want to rename these to `contacts`, `contactSelectedListener` and `adapterView`. I'm leaving the label strings and the comparison strings in onItemSelected alone. The doc comment says a label changed on one side only would leave the previous address in place, so any edit to the text itself is risky. This is purely a naming change.

The spinner id `spr_country_list` also says "country". Renaming it would mean touching the layout resource, and it probably needs a look for other users first, so I'll leave it. Kemail has the same pattern and gets the same array and listener renames. Its `t1` becomes `prompt`, and its comment about matching strings should now say "contacts". Since behaviour shouldn't move, a check should confirm that selecting each label still fills the expected address, including the initial selection.